The daily report run in allStatistics aborts with a NullPointerException whenever a paytype in the report SQL map has no cache entry, has no realpaytype, or its real paytype has no rate. One bad paytype then stops the report for every other paytype. Such paytypes should be skipped with a warning in the log, and the rest of the day's report should still be produced.

Right now allStatistics loops over the paytypes in the report SQL map. For each one it calls leiPaytypeinfoCache.getPaytypeinfo(paytype).get("realpaytype").toString(), then looks up the real paytype the same way to get "rate" and turn it into a double for the settle amount. Nothing is checked along the way. If the cache returns null, or the map lacks either key, the call throws. The method is declared throws Exception, so the whole run probably stops. That happens after this day's existing report data has already been deleted, which leaves the day partly written.

I want each of the two lookups to fetch the map once, check both the map and the key for null, log a warning naming the paytype or realPaytype that failed, and continue to the next paytype. I prefer skipping to a default rate like 1.0, because a made-up rate would produce wrong settle amounts that look valid. I also don't want to throw, since that keeps one misconfigured paytype able to block the whole day. A rate that is present but not numeric still fails in Double.valueOf, and I'm leaving that as it is. The Javadoc needs to say that only paytypes with a realpaytype and a rate get a row. Tests should cover all four cases: a missing paytype entry, a missing realpaytype, a missing real-paytype entry, and a missing rate. Each case should produce no row for that paytype, while valid paytypes still get rows with payAmt × rate.